AnalyticsEvents builds its static event lists (trackedEvents, signupFunnelEvents, revenueEvents) through the jj1.CollectionSizeUtil helper, while the same class already relies on the Kotlin standard collection functions for one step. ItemsExtractor in app.mapping2 also depends on that helper. The goal is for both places to depend only on the Kotlin standard collection functions, so that the jj1 helper can probably be dropped later. The event lists must keep exactly the same contents and order, since analytics tracking and the signup funnel depend on them.

The static initializer of AnalyticsEvents builds three string lists: login funnel, signup funnel and retention. It then assembles trackedEvents with a list builder: four fixed names, then retention, signup and login. The comment puts that at 4 + 4 + 17 + 2 = 27 entries. signupFunnelEvents is the signup list plus a trailing "landing page", which the comment says gives 18 entries. revenueEvents is two paying names followed by the four retention names. listOf, createListBuilder and build all go through jj1.CollectionSizeUtil. Only the plus call already uses kotlin.collections.CollectionsKt, which is imported. The class therefore pulls in two collection helpers for the same job.

I will call kotlin.collections.CollectionsKt directly for listOf, createListBuilder and build, and remove the jj1 import. The qualified CollectionsKt name works as well as the imported short one. The order of add and addAll calls stays the same, so trackedEvents and revenueEvents keep their contents and order. ItemsExtractor gets the same treatment: its ArrayList capacity will come from CollectionsKt.collectionSizeOrDefault(children, 10), keeping 10 as the fallback. Other callers of CollectionSizeUtil may still exist and need a search before the helper class can go.

The plus result will be cast to ArrayList when it is assigned to signupFunnelEvents. That field's declared type probably requires it now that the call's static type becomes visible. The cast is only sound if plus on a Collection receiver really returns an ArrayList at runtime. I expect it does, but I need to confirm that before relying on it. Otherwise class initialization would fail with a ClassCastException, which would break every use of AnalyticsEvents. Another option is to change the field's declared type, but that could affect its readers, so I will check them first.

A test should load AnalyticsEvents and check the exact sizes and order stated in the comments. trackedEvents should have 27 entries, with "landing page" appearing twice. signupFunnelEvents should have 18 entries, starting and ending with "landing page". revenueEvents should have six entries in the stated order. Loading the class in the test also checks that the cast holds. For ItemsExtractor, a test should feed an action with a few children and check that the extracted items match the children's items in order.